Every caller that opens the share popup or the QR scanner passes its bundle key and mode as bare literals, such as "fromType" = 3 for web pages or "type" = 0 and 2 for the scanner. Nothing ties a number to its meaning, and a typo in the key or value silently sends the screen into the wrong mode. These values should be defined once by the screen that reads them and referenced by name everywhere.

In this browser activity there are four places that build a bundle for SharePopup. They cover the menu share, the JS-triggered share, the notice-detail share and the luckyDraw share. Each of them writes bundle.putInt("fromType", 3). Literal 3 stands for "shared from a web page", but nothing says so, and the key string is typed out again each time. FoundBrowserActivity does the same twice. MainActivity and OpenBusinessActivity launch CaptureActivity with "type" set to 0 and 2. OpenBusinessActivity even needs a comment to explain its 2.

I am putting the key and the web value as constants on SharePopup (FROMTYPE, FROMTYPE_WEB), since that is where they are read. The scan types go on CaptureActivity (QR_CODE_SCAN_TYPE_LOGIN, QR_CODE_SCAN_TYPE_BUSINESS_OPEN). I considered a shared constants class, but the receiving activity owns the meaning, so it should own the names. I am keeping int values rather than moving to an enum, because the Bundle contract and any existing readers stay unchanged.

The constants must keep the exact old values: "fromType", 3, 0 and 2. Otherwise behaviour shifts without any warning. SharePopup's and CaptureActivity's own reads of these extras probably should switch to the constants too. Other values of fromType used elsewhere still need a look. The "type" key string stays a literal for now.

A test should start each caller and assert that the bundle still carries "fromType" = 3, or "type" = 0 or 2.